The table-reservation screen and view-model tests depend on a process-wide API base URL. If an earlier test started the app (HomeActivity), that URL is left pointing elsewhere. Requests then miss the local backend stub, and tests pass or fail depending on run order. Each test should start against the stub host.

Each test's setup already calls BackendStub.reset() and sets AppConfig.sessionId and AppConfig.authToken. It never touches AppConfig.apiBaseUrl. That setting is a process-wide singleton, and HomeActivity writes its own URL into it when it starts. So a test that runs after an activity-based test inherits that URL. Its calls then probably go somewhere other than the stub, and the result depends on test order. I will make each setup also assign apiBaseUrl, built with BackendSetting.url from "https://" plus TableReservationRoutes.HOST. That way the base URL is formed the same way the app forms it, instead of a hand-written string that could drift.

This belongs in setup rather than in a single teardown. A test's starting state should not depend on whether the test before it cleaned up. The same gap exists in every affected test class: TRHomeScreenTest, RestaurantFilteredScreenTest, ReservationDetailsScreenTest, CheckAvailabilityScreenTest, TableReservationViewModelsTest and RestaurantDetailsScreenTest. Each of them gets the same assignment and whichever of the two imports it lacks. A test for the fix should set apiBaseUrl to some other value, run setup, and check that requests still reach BackendStub.